In AvisosActivity, the rows of the notices list set their layout params with bare numbers such as -1 and -2. A reader has to remember which means fill-parent and which means wrap-content. The sizing should be written so its intent is obvious, and the on-screen layout must not change.

Each notice row is a horizontal LinearLayout built in code. Its layoutParams use LinearLayout.LayoutParams(-1, -2) with a bottom margin of half of margen. The inner text column is a vertical LinearLayout with params (0, -2, 1f), so it takes the width left over after the checkbox and trash icon. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque. I'll replace them with the named LinearLayout.LayoutParams constants. The zero width and the 1f weight stay, since the existing comment already explains them. The bottomMargin stays as is.

This is a readability cleanup with no change in behaviour. The constants resolve to the same values, so nothing else in the file needs to change. I'll probably also scan the rest of the activity for other bare -1 or -2 params. No new test is needed. The existing layout should render the same as before, with full-width rows, wrapped heights and the weighted text column.